The Room database class lists `animation.AnimationFactory` among its type converters. That class is an animation helper, not a Room converter. Referencing it ties the persistence layer to unrelated UI code and risks breaking database compilation as animation helpers move or get renamed. The database should register only real converters.

Right now `AppDatabase` imports `animation.AnimationFactory` and passes it in the `@TypeConverters` array alongside `Converters` and `IntArrayConverters`. The name says it builds animations, and elsewhere `AnimationFactory` is being moved into `app.media5`, where callers use it for `createSlideAnimation()`. The `animation` package reference here is probably stale. Room would try to treat any annotated static methods on it as converters. At best that does nothing, and if the class goes away the database no longer builds. I want the persistence layer to depend only on converter classes.

I'm replacing that slot with `Converters.class` and dropping the import. That keeps the array's shape: `Converters` is already listed and duplicates are harmless to Room. Simply deleting the entry would also work, though. Entities, version 1 and the schema stay unchanged, so no migration is needed. I still need to check that no entity field relied on a converter from that class. A compile of the Room-generated code and opening an existing database file should confirm nothing is lost.